Task status and priority are stored as bare integers, and the calendar view tests them against literal numbers. It compares against 1 to 4 for status and 1 to 3 for priority, and it hides completed tasks with a hard-coded 4 in the query. The same numbers are repeated across the list view, the adapter, the add/edit screen and bulk delete. Nothing ties them together, so a reader has to guess what 4 or 3 means, and one wrong edit could quietly mislabel tasks or filter the wrong ones. The meaning of these values should be named in one place and used everywhere.

In the calendar activity the query adds a clause that excludes status 4 when the hide-completed preference is on. The row-building code then turns the stored status into a label. 1 is not started, 2 started, 3 waiting and 4 completed, and anything else falls back to not started. The stored priority id works the same way, with 3 high, 2 normal and 1 low, and anything else reads as normal. The same ladders appear in the list activity, the cursor adapter, the add-event screen (where they pick spinner positions) and bulk delete. The trouble is that this mapping exists only as scattered literals and comments.

I'll have a_Utils name the states and levels (TASK_STATE_NOT_STARTED through TASK_STATE_COMPLETED, and PRIORITY_LEVEL_LOW/NORMAL/HIGH) and replace each literal with the matching name. The values must stay exactly as they are, because they already sit in existing databases. An enum would read nicer, but it would mean converting at every cursor read and in the WHERE strings. Plain int constants drop straight into the string concatenation and the == comparisons, so I keep the change mechanical. The fallback branches stay as they are, so unknown status still shows as not started and unknown priority as normal.

Every file that compares these columns has to move together, including the add-event reminder values and the IS_REMIND check. If one is missed, it still works by luck but defeats the point, so I'll grep for the remaining literals next to STATUS and PRIORITY_ID. A test should check that each constant keeps its old value. It should also check that the hide-completed clause still builds the same "!= 4" condition, and that every status and priority id, including an out-of-range one, still maps to the same label.